Loading the homework list changes the time zone for the whole app. While it groups items by publish date, the list code forces the JVM default time zone to GMT+8 on every item, so every later date and time calculation elsewhere in the process also runs in GMT+8, whatever the device's setting. Homework grouping should still use GMT+8. Nothing outside that grouping should be affected.

In both list-loading callbacks of HomeworkListModel, the loop over HomeworkListItem calls TimeZone.setDefault with GMT+8 for every item. It then builds two calendars with the no-argument Calendar.getInstance. One is for the item's publish time, giving year, month and week of year. The other is for currentTime, giving the year. The grouping only works because those calendars pick up the new default. The cost is that the default stays GMT+8 for the rest of the process. Any other Calendar, formatter or date call anywhere in the app then quietly shifts to that zone, and it happens again on every pass.

My fix is to get the GMT+8 zone once per iteration and pass it straight to Calendar.getInstance(zone) for both cs and cs2. That keeps the grouping results the same without touching global state. I could set the default and restore it afterwards, but that still races with other threads, so I prefer the explicit zone. It has to happen in both loops, since the second one repeats the same pattern. The week-of-year values could still shift if first-day-of-week rules came from the default locale. Nothing changes there, though, because the locale was never altered. A test should check two things. First, that TimeZone.getDefault() is the same before and after a list loads. Second, that an item published near midnight UTC still lands in the same GMT+8 year and month bucket as it does today.